The composed-modifier support lives under names that do not match the Compose API it mirrors. The element is `ComposedElement`, the materializer is `ChainMaterializer`, and the `composed` factory sits on `ComposedModifiers`. Callers and tests should use the familiar names: `ComposedModifier`, and `ComposedModifierKt` with `composed` and `materializeModifier`. Behaviour must stay exactly the same. The point is to make the code easier to follow against the real Compose API.

In `TaggedLambda2.invoke`, tag 3 folds modifiers. When the element is a `ComposedElement`, it takes the element's factory as a `Function3` and invokes it with `Modifier.Companion`, the captured `Composer` and 0. It passes the result to `ChainMaterializer.materialize` together with the composer, and then chains the result with `modifier.then`. Any other element is combined unchanged. The logic is fine; only the names are off. I rename the type check to `ComposedModifier` and the call to `ComposedModifierKt.materializeModifier`, and fix the imports to match. The doc comment also says tag 3 receives "chain values" and tag 8 receives "phases". I reword those to "modifiers" and "enter/exit states" so they match what those tags actually get.

Other users of these types need the same rename. `AnimatedContentLambda` and `ComposeDefaults` call `composed` and must switch to `ComposedModifierKt.composed`. `AdapterLambdasTest` and `CursorHandleTest` construct and cast the element and must use `ComposedModifier`. The existing test should keep pinning the behaviour. Tag 3 with a composed element yields `[first, size]`. A plain element passes through, also giving `[first, size]`. Any remaining references elsewhere in the project still need a search.